Tapping play on a voice clip in the Dynamic square feed, or on the post detail screen, freezes the UI until the remote audio has finished loading. This applies to a post's own clip and to the clip of a forwarded (root) post. On a slow connection the app stalls and can look hung. The tap should return at once. The clip should start playing by itself when it is ready. The "playing" ripple icon should appear only once sound actually starts. In the feed, a clip that was stopped while still loading should not start afterwards.

Today every voice play handler follows the same steps. It creates a new `MediaPlayer` and calls `setDataSource` with the clip's URL. It then calls `prepare()` and `start()` back to back on the main thread and swaps the ripple image to `ic_voice_2`. The same sequence appears in `SquareAdapter` for `mResourceVoice` and `mResourceVoiceRoot`, and in several branches of `DynamicDetailActivity`. `prepare()` is synchronous and the source is a network URL, so the click handler blocks until enough audio has been fetched. That is the freeze.

I could push `prepare()` onto a background thread myself, but `MediaPlayer` already offers this. `prepareAsync()` returns immediately, and `setOnPreparedListener` calls back on the looper thread once the clip is ready. That way I avoid managing my own threads and posting results back to the UI thread. So in each handler, `start()` and the ripple change move into the prepared callback, and `prepareAsync()` replaces the blocking call. The completion listener can still be set after `prepareAsync()`, because callbacks arrive through the looper. In the detail activity, `isPlaying = true` still gets set straight after the call, so the button state flips on the tap. Only the ripple waits for real playback.

The awkward case is a stop that lands while the clip is still loading. In the adapter, `mCanPlayVideo` being true means nothing is playing: the completion listener sets it back to true. So the prepared callback should bail out when `mCanPlayVideo` is already true again, rather than start a clip the user gave up on. I need to check that the stop path in the adapter really resets that flag. I also need to check whether the detail activity wants the same guard. As planned it starts unconditionally in the callback. Any failure in `setDataSource` still lands in the existing try/catch. Errors during async preparation will no longer surface there, which is probably acceptable for now.

Other call sites that use the same synchronous pattern all need the identical treatment, so I'll review the detail activity's branches one by one.

The feed test should pin down the asynchronous behaviour. I'll extend the existing voice-post test so that post 15 carries a `rootPost` with a voice resource. That way row 1 exposes both `ib_root_play` and `ib_play`. With Robolectric's `ShadowMediaPlayer`, I register `MediaInfo(5000, 2000)` for the clip's URL, which gives a preparation delay. I also collect created players through `setCreateListener`. For each button in turn, the test taps it and expects exactly one more player. That player must not be playing right after the tap. After idling the main looper for two seconds it must be playing. The "not playing yet" check is what proves the tap no longer waits for the load. The second tap also shows that a new player is built for the post's own clip after the root clip.